When a thumbnail is requested at a path that ends in ".JPG", savePhotoToCache reports failure or leaves no image, even though ffmpeg decoded the frame. Saving to such a target should produce a readable JPEG and return 0, as a ".jpg" target already does.

Today savePhotoToCache writes bytes[offset, offset + length) to the h264 file and lets ffmpeg decode it into jpgFile at jpgPath. After that it copies jpgPath to fileOrThumbnailAbsPath with FileUtils.copyFile and then cleans up jpgFile when it still exists. jpgPath is probably built from the target's name with a ".JPG" ending. If so, a caller who asks for "thumb.JPG" gets a target that is the very file ffmpeg wrote. Copying a file onto itself can fail or truncate it, and the cleanup afterwards can then delete the result. When the paths are equal, the image is already in place, so I return 0 right away instead of adding special cases to the copy or the cleanup. The check on the output keeps its unclear name, isFileEmpty, and only passes for a non-empty JPG.

While I'm here, the FileOutputStream leaks if write or flush throws, so I close it in a finally block. The test should run savePhotoToCache on the same frame for both "thumb.jpg" and "thumb.JPG". For each, it should check that 0 comes back and that the file reads as a 320-pixel-wide image.